The clock code in this activity uses confusing variable names. The formatted time text is held in a variable called `_string`, and the parsed hour is held in `_strtime`. Neither name says what it holds. A sibling activity does the same clock work with yet another pair of names, so the two screens read differently for identical logic. I would like the clock variables here to have clear names that match the sibling activity. Someone reading either screen should see the same names for the same thing. What the label shows must not change at all.

The clock logic appears twice in this file. It runs once inline in the setup code, right after `_button2` is laid out. It runs again in `_showtime`, which is probably what the one-minute `_timer1` tick calls, since the comment says it refreshes the clock label. Both copies work the same way. They set the date format to "h:mm a" and take the first five characters of the current time into `_string`. They parse the first two characters of that into a long, `_strtime`. If that long is 13 or more, they rebuild the text with the hour minus 12. Then they put "time: " plus the text on `_labeltime`. The names are the only problem. `_string` describes the type, not the content, and `_strtime` actually holds an hour. The sibling activity's `_showtime` uses `_t` and `_h` for the same values, so the two files match neither each other nor the meaning.

I am choosing `_time` for the text and `_hour` for the number, in both activities. That matches what each value means and makes the two `_showtime` bodies line up. For the same reason, the other activity's list-position variable `_topsensors` becomes `_listtop`, which is the name this file already uses.

The code suggests a bigger cleanup: the setup block could simply call `_showtime` instead of repeating the same five statements. I am leaving that alone on purpose. This change should be a pure rename with no change in control flow. Turning the inline copy into a call could also change when `_labeltime` first gets its text relative to the ad view setup that follows. The hour parsing itself probably deserves a separate look later, but I am not touching behaviour here.

The renames are local declarations, so scoping is the main thing to check. The setup block and `_showtime` each declare their own `_time` and `_hour` inside separate methods, so they do not clash. I still need to search the rest of this file for any remaining use of `_string` or `_strtime` that would now fail to compile. `_time` must not shadow anything else with that name that either method reads. Both methods must still initialise the locals to "" and 0L as before. For testing, a build that compiles proves that every reference was updated. Beyond that, the label should show exactly the same "time: …" text at startup and after a timer tick, both before and after the rename, for a morning time and an afternoon time.